The video view activity won't build against the project's real dependencies. It imports AlertDialog, PopupMenu and RequestOptions from an internal package instead of the support library and Glide. It calls a Snackbar factory and a popup listener type under names those libraries don't provide. Its ApiCallback implementations override a String method under the wrong name. Sibling screens are being moved onto the same library types and callback names, so this activity needs to match. The behaviour should stay as it is: same dialogs, menus, image options, permission snackbar and API calls.

Today this activity pulls AlertDialog, PopupMenu and RequestOptions from the same long internal package it uses for ApiPaths, ImageLoader, SessionPrefs and the binding class. Those three are ordinary library types. The dialog and popup menu belong to the v7 support library, and the image request options belong to Glide. The code that uses them is written against that API: `popup.setOnMenuItemClickListener`, `onMenuItemClick(MenuItem)` and the RequestOptions chain. So the fix is to import them from `android.support.v7.app`, `android.support.v7.widget` and `com.bumptech.glide.request`. The other imports from the internal package are not library types and stay as they are.

Two call sites use library names that don't exist. `Snackbar.a(...)` is an unclear name; the public factory is `Snackbar.make`. `PopupMenu.MenuClickListener` is not the nested interface the support PopupMenu expects; that one is `OnMenuItemClickListener`. Once the imports point at the real classes, both have to use those names or the file won't compile. I'm renaming only the identifiers. The arguments to the snackbar stay the same: root view, "permission not enabled" and a duration of 0. The permission condition around it also stays the same, so a result for any request code other than 100 still shows the snackbar, as the comment there says.

The ApiCallback problem is a naming mismatch. In the contest fragment that is changing alongside this file, ApiCallback has `onMessage(String)`, `onSuccess(Object)` and `onFailure(Object)`. In this activity, four anonymous callbacks declare `onSuccess(String)`, for the requests 100019, 100013, 100014 and 100012. Marked `@Override`, that signature matches nothing on the interface and can't compile. The String method is meant to be `onMessage`. Each of those bodies is empty, so renaming them changes no behaviour. I also need to check that the Object-taking methods in these same anonymous classes are already named `onSuccess` and `onFailure`. If any still use older names, they need the same treatment.

I could instead add the missing names to the internal package as aliases, or add a String-taking `onSuccess` to ApiCallback. I don't want either. Aliases would leave two parallel sets of names for the same library types. Widening the interface would make every implementer carry an extra method that nothing calls. The sibling activity and fragments are already converging on the library imports and the `onMessage`/`onSuccess`/`onFailure` trio, so the cheapest consistent choice is for this file to follow them.

The other screens in this batch also switch URL helpers and image-loader method names, for example `UrlBuilder.build` with the `*_URL` constants and `setDefaultRequestOptions`. This activity probably has matching calls further down, and they need a look. The RequestOptions import only helps if every use here goes through Glide's API. Any AlertDialog builder calls also need to match the support-library signatures.

For verification, the first bar is that the activity compiles against the support library and Glide. Beyond that, a test should check a few behaviours. A denied permission for request 100 shows the snackbar with "permission not enabled". A grant for request 100 shows nothing, and a result with any other request code still shows it. Tapping a popup menu item still reaches the switch in `onMenuItemClick`, including the case where item 1 is hidden. Each of the four API requests still reaches its success and failure handlers, now that the String callback is named `onMessage`.